ListMapperFacts misbehaves in two places. Its iterator can fail with a null dereference when there is no current inner iterator left to advance. retainAll walks the argument collection instead of this list, so the kept elements, order and duplicates follow c and not the List contract. Both should behave correctly.

The iterator's advance3 calls currentIter.hasNext() right away. When currentIter is null, probably because the backing structure is empty or all inner iterators are used up, that is a NullPointerException instead of the normal end-of-iteration result. I make advance3 return null when currentIter is null, matching the null it appears to return when nothing is left. A test should iterate an empty ListMapperFacts and check that hasNext is false and nothing throws.

retainAll builds a new list from c's elements that this.contains accepts, and it casts each one to MapperFact. So it takes c's instances and order, repeats duplicates from c, and can fail on the cast. I turn the loop around: iterate this list and keep every fact that c.contains. Order and duplicates then come from this list, and no cast is needed. The rule that the result is adopted only when its size differs stays as it is, and the comment changes to match. Tests should cover duplicates in this list, a differing order in c, and a c that holds objects of other types.